The data-processing tests cover version strings but do not check that a float converted to bytes reads back as the same float. If the two conversions drift apart on byte order, float values sent to or read from the robot are silently wrong. I want a test that catches this.

DataProcessTest already checks versionToByte4, but nothing exercises floatTobyte together with bytesToFloat4. These two helpers sit on either side of the wire: one packs a float, the other unpacks four bytes at an offset. If one of them uses a different byte order, or reads from the wrong offset, neither existing test would notice. Other test classes for the UDP and TCP tasks are growing at the same time, so this gap is worth closing alongside them.

A round trip is the simplest thing to assert, and it avoids pinning down a particular byte layout. Fixing the layout would tie the test to one convention, and the convention probably still needs a look against what the robot expects. I use 1.5f because it is exactly representable, which means the comparison can use a delta of 0. I read at offset 0, and the comparison needs assertEquals imported next to the existing assertions.

A round trip alone still passes if both helpers share the same wrong byte order. It does catch them disagreeing with each other, and that is the failure I want to guard against here.